The safe-zones family-members screen colours its notified switch's text through an in-house compat helper rather than the standard AndroidX API. Related screens are moving to the library calls, so this screen should follow, with the switch text colouring unchanged.

In SafeZonesFamilyMembersActivity, the notified switch button is cast to SwitchCompat. Its text colour comes from ColorStateListHelper.ColorLookup.resolveColor(this, ColorIds.notified_switch_text), which lives in the compat package. Other parts of the app are replacing similar wrappers: ContextResources.DrawableLoader becomes ContextCompat.getDrawable, and a custom PermissionChecker becomes the androidx one. The simplest move is to call ContextCompat.getColorStateList with the same context and resource id and import androidx.core.content.ContextCompat. I'll keep the switch cast and the resource as they are, so only where the colour comes from changes.

The returned value has to be a ColorStateList so that setTextColor keeps per-state colours such as checked and disabled. ContextCompat.getColorStateList returns a nullable ColorStateList, so I need to check that setTextColor accepts that value and that the helper did not add a fallback. I'll also check whether the compat helper has other callers in the project. A quick UI check should confirm the switch text still changes colour when toggled and when disabled.